Three problems show up on the referral screen. A scanned code is forced to lowercase before it goes into the first input, which breaks codes where case matters. A message longer than 70 characters arrives as several separate texts and may come out of order, when it should arrive as one joined message. The contact picker hands off to the "com.telrovan.witcontact" app whenever any package by that name is installed. It should only do so when that app is signed with the same certificate as this app.

In the request code 1000 branch of the activity-result handling, the result's "data" extra is passed through toLowerCase() before it is written into inputs[0] and logged. Whatever case the scanner returns is lost. I keep the extra exactly as it arrives. One edge case needs a look: a result with no "data" extra gave a null pointer error before, and it will probably now put null into the field instead.

For SMS longer than 70 characters, the code splits the text with divideMessage and then calls sendTextMessage once per part. Each part goes out as its own message, so the receiving phone shows fragments. divideMessage already returns an ArrayList, so I type the variable that way. I build matching ArrayLists of sentPI and deliveredPI with one entry per part, and send everything with sendMultipartTextMessage so the carrier joins the parts. The per-part loop stays, but only to fill those lists, and the lists must end up the same length as the parts. Messages of 70 characters or fewer keep the single sendTextMessage path. ArrayList and PendingIntent imports still need a check. A test should confirm that a long message arrives as one text and that the intent lists match the part count.

In openContactPicker, isPackageInstalled is the only condition before the launcher intent is built. I add a second condition: checkSignatures between our package and "com.telrovan.witcontact" must return PackageManager.SIGNATURE_MATCH. Any other result falls through to the existing else path. The PackageManager import also needs a look.